View visibility toggling in the adapters and fragments goes through static helper objects called `ViewUtils`, and they are imported from several packages (`utils`, `util`, `views`). Each call site reads like `setGone(viewBinding.checkMark)`, which is awkward and hides the view being changed. There are several copies of the same idea with no clear one to use. We want one shared way to show, hide or make invisible a view, written as a call on the view itself, used the same way in every adapter. This keeps the rendering code readable and stops the helpers drifting apart.

In `NoviceAwardAdapter`, the bind step decides how a day's row looks. If the day is in the future, the claim button is disabled and shown with the locked icon. On the current day or a past day, the outcome depends on whether `taskProgressCurrent` equals `taskProgressTotal` and on `taskReceive`. When the reward has been received, the button is hidden and the check mark shown. When it is claimable, the claimable icon appears. Otherwise the current day shows the in-progress icon and a past day shows the missed icon. Afterwards the top and bottom connector lines are shown, then hidden for the first and last items. Every toggle goes through `setVisible`/`setGone` imported from `utils.ViewUtils`, with the view passed as an argument.

The trouble is not behaviour. The same helper object lives under several package names across the project, and the call shape puts the verb before the target. I am moving every call site to Kotlin extension functions in an `extensions` package: `setVisible`, `setGone`, and `setInvisible` where a site needs it. Then the code reads `viewBinding.checkMark.setGone()` and all callers share one definition. I considered adding a single `ViewUtils` and pointing all imports at it, but that keeps the argument-style calls and the duplicate objects. Extensions give the view-first reading without new wrapper types.

For this adapter the change is mechanical. Swap the two imports, then rewrite each toggle so the view is the receiver. I have to keep the pairing exact in every branch. Where the old code set the button visible and the check mark gone, the new code must do the same. The `isEnabled` flags, the `setImageResource` calls and the first/last line logic stay as they are. Order matters for a single-item list. Both lines are set visible first, then both are hidden, because that item is both `items.first()` and `items.last()`. That still holds.

The same rewrite applies to `PayScheduleAdapter`, `FunctionAdapter`, `SelectionAdapter`, `ChatRedPacketAdapter` and `SignInFragment`. The fragment also moves its hour truncation to an extension. I still need to check that the extension semantics match the old helpers: gone means `View.GONE`, not invisible. Once no caller imports the old `ViewUtils` objects, they can probably be deleted, but I should search for remaining references first.

A test should bind rows for a future day, a current day (in progress, claimable, received) and a past day (missed, claimable, received). It should assert that `claimButton` and `checkMark` have the expected visibility, enabled state and icon. It should also cover the top and bottom lines for the first, middle and last items and for a one-item list. A small unit test on the extensions should pin `VISIBLE`, `GONE` and `INVISIBLE`.